On the live course page (for example course 103, "用户增长直播课"), the course name does not reliably show where a learner expects it. Once the page is scrolled up and the header collapses, the toolbar should show the course name in white so it reads against the bar. The name should also stay readable in the page body below, in a visible colour that is not white. Today a learner who scrolls can lose track of which course they are in, or cannot read it. A test should hold both places in place.

The live course page has an app bar with id appbar and a toolbar with id toolbar. The existing LiveCourseTest covers flows such as the reminder, but nothing checks how the course name is shown after scrolling. My guess is that the collapsed toolbar either leaves the name out or draws it in a colour that does not read on the bar. The other possibility is that the body's copy of the name ends up white, and therefore invisible on a light background. I still need to look at the layout and the activity to see which of these it is before I change them. Whatever the cause, the fix belongs in the page's layout or activity, not in this test file.

For the test I want to act the way a finger does without depending on gestures. I call setExpanded(false, false) on the AppBarLayout so it collapses with no animation, and then Screens.settle(). Next I walk the decor view and collect every visible TextView whose text equals the name, using contentEquals so that spans still match. The walk stops at any view that is not VISIBLE, so text under a hidden parent is skipped as well. For each match I climb its parents to decide whether it sits inside the toolbar. A match in the toolbar counts only if its current colour is exactly Color.WHITE. A match anywhere else counts only if its alpha is above zero and it is not white. Each of the two places then gets its own assertion with a clear failure message.

One edge case is a transparent copy of the name, for example a collapsing title that fades out. It must not pass as the body copy, which is why I check alpha. Another is two toolbar TextViews, one hidden and one shown, which the visibility walk already handles.

I make assertNameInToolbarAndBody static and package-visible so other course page tests with the same appbar and toolbar ids can probably reuse it. The test opens course 103 as xueyuan1 and waits for the name to appear before it checks anything.